This screen stops compiling after the design system renamed its component parameters. The toolbar's centring argument and the button text argument are now named `textAlign` and `label`. The screen should use the new names and keep the same behaviour: a centred toolbar title and labelled next/ghost buttons.

Right now `Screen` passes `titleAlignment = TextAlign.Center` to the toolbar. It also passes `text =` to both `PrimaryButton`, whose value comes from `uiState.nextButton.label`, and `PrimaryGhostButton`, whose value comes from `button.label`. The design-system components now use `textAlign` and `label`, in line with the new text components and `PrimaryFullButton`, which take `label` and `textAlign`. So these call sites no longer match the signatures. I am only renaming the named arguments. The values, modifiers, padding with `MikaDimens.spacingXL` and layout stay exactly as they are. I would rather not add shims with the old names in the design system, because that keeps two spellings alive.

Other screens that call the toolbar or these buttons probably need the same renames, so I still need to look at them. There is no behaviour change to test. A successful build, plus a preview or screenshot check that the title is still centred and both buttons show their labels, is enough.